Tapping "Kolom" in the menu should show the list of opinion columns and let the user open one into the detail screen. Right now the column list has no way to get its view model or data source. It needs to load its items and open a column just like the article list does.

Today the Koin module for the menu only provides MenuDataSource backed by MenuRepository, a MenuViewModel built from it, and an ArticleListViewModel that takes a channel parameter and builds its own ArticleListRepository. Nothing registers the column-list pieces, so a fragment that asks Koin for KolomListViewModel probably fails at resolution time. KolomListViewModel takes a KolomListDataSource, and KolomListRepository implements it with no arguments.

I'll follow the MenuDataSource pattern rather than the ArticleList one. There's no per-channel parameter for columns, so I'll bind KolomListDataSource as a single backed by KolomListRepository and let viewModel { KolomListViewModel(get()) } resolve it. One thing to watch is that the repository keeps an isLoading flag, and as a single that state is shared across fragment instances. That is probably acceptable, but it still needs a look. The menu test should pin down the whole path: tapping Kolom reaches kolomListFragment, the two expected titles appear, and clicking a row navigates to detailFragment with guid "a-250611-04" and origin "kolom".